Schedule answers from the server can crash the app. If a schedule has no start or end time, or one that can't be parsed, working out whether it is all-day fails. So does marking days in the month or week grid when an event starts before the first shown day. In the week view the same happens past the last day. Also, the login toast can fire after its screen is gone, with no activity to show it in. The detail path treats an empty repeat-end string differently from the list path. These answers should still show sensibly: such events count as timed one-offs and mark nothing outside the visible days.

Today the schedule-list and schedule-detail branches of ResultCallback both build two Calendar instances and call setTime on scheduleData.startDate and endDate unconditionally. The existing comment already notes that a missing or unparsable start or end leaves a null Date, and setTime(null) throws. So a single schedule without times from the server takes down the whole callback. The fix is to compute allDay only when both dates are non-null. allDay stays false otherwise, which matches the default already assigned just before. I do the same in DeprecatedMessageCallback, which has the same pattern.

The mark loops have two different flaws. In the month branch the day index d is checked only against marks.size(). A negative d, from an event more than a day before getDate(0), still reaches marks.set and throws. Because integer division truncates toward zero, an event less than a day before gives d = 0 and still lands on the first day. That is acceptable, and I describe it accurately in the comment rather than claiming every earlier event is skipped. The week/date branch has no bounds check at all, so a start more than a day before the first date or past the last one throws IndexOutOfBoundsException. Both loops also dereference current.getTime() on a possibly null startDate. I skip null starts with a continue and guard with d >= 0 && d < marks.size() in both places. Silently dropping out-of-range events is right here because the grid only covers the visible days. Those events belong to other pages, and clamping them onto an edge day would mislead.

In the detail branch, an empty repeatingEndTime is currently treated as having an end. It is fed to format.parse, which fails and leaves repeatEndDate null while repeatEndMode says "0". The list branch treats empty as no end. I make the detail branch match: null or empty yields repeatEndMode "1" and no parse attempt. The inconsistency only produced a contradictory state, so aligning on the list behaviour is safer than the reverse.

For the LoginFragment toast, the code passes getActivity() to Toast.makeText even though the comment admits it may be null once detached. Switching to requireActivity would just trade one exception for another. Breaking out early when getActivity() is null is the honest outcome, because nobody is left to see the toast.

Related spots need the same treatment. CalendarFragment's day filter compares item.startDate directly and has to treat null as belonging to no day. CallbackDispatcher calls data.repeatMode.equals("0"), so a null or empty repeat type must be read as a one-off with the repeat-end layout hidden. SaveClickListener should store null instead of "-1" when no repeat option is checked, so that reading path stays consistent. In DeprecatedMessageCallback the selected notice and option lookups can return null and should be checked before comparing ids.

Tests should feed ResultCallback answers a server may plausibly give. These include a schedule with null times, one without a repeat type, and ones a year before and after today. The test then asserts that the month view still renders without throwing and that marks outside the grid stay unset. The week grid should be exercised similarly. A login test should drive the later handlers with a menu lacking a post id and info lacking a sex, and check that the account is still saved with the expected user id, token and default gender.